Three problems with delivery server sessions need fixing. First, a digest-authenticated session does not carry its digest, so a launch URL built for the user cannot log into the delivery server as that user. Second, when a user without an SSO ticket gets an anonymous fallback session and returns it to the pool, a later request from the same user after login is handed that anonymous session back instead of one of their own. Third, asking for a management server parameter whose profile property does not exist quietly uses a missing value instead of failing clearly.

In DeliveryServerDigestSSO, the session is built with materializeSessionFromHeaders from the headers and cookies of the login request. The digest used for that login is then thrown away. Launch URLs go through DeliveryServerUtil.appendSSODigestGetParameterToUrl with the session, so that helper probably reads the digest from the session and finds nothing. My fix is to store the digest on a session that is not anonymous. The stored value is the part after the first '=', URL-decoded with URL_ENCODING. I decode it because the helper most likely encodes it again when it appends the parameter. Anonymous sessions keep a null digest, because there is no user identity to hand on.

The pooling bug comes from getSessionFromPool. The cache key from createCacheKey uses the server, the user and the requested anonymousAccess flag. It does not use whether the session really turned out anonymous. With the ticket method, a user who is not logged in has no ticket, so a request with anonymousAccess false still gives back an anonymous session. That session goes back under the non-anonymous key, and the next call takes it off the idle list without checking. I will turn the single if into a loop. It takes the first idle session whose isAnonymous() matches anonymousAccess. Each mismatched session is dropped from pooledSessions and not put back. If nothing matches, the method falls through to createSession as it does now.

I could change the cache key to hold the actual anonymity, but the key is built before the session exists, so that does not fit. Refusing to pool anonymous fallbacks at return time would also work, but it spreads the rule over two places. Checking at lookup keeps the rule in one place and cleans out stale entries as it goes. The loop stays inside the existing synchronized block, so it changes nothing about locking. One thing still needs a look: whether dropping a session from pooledSessions is enough, or whether it should also be logged out on the delivery server.

For getManagementServerAuthenticationParameter, getProfilePropertyValue can give back nothing for an unknown name, and that goes straight into ManagementServerSSO.getManagementServerTicketUrl. I will call getCheckedProfilePropertyValue(parameterName, true) instead. That probably throws IllegalArgumentException when a required property is missing, which is what the test expects.

The tests should pin down each behaviour against the DeliveryServerStub. For the digest, I start the service with the digest method for both settings and get a session for "anna". I build the launch URL from composeDeliverServerUrlForConnection plus the digest parameter and run a GET with HttpClient. I expect status 200, and the CPSSESSIONID response header should map to "anna" through getSessionUser. An anonymous session from the same service should have a null digest.

For the pool, I use the ticket method for a user "carl" who is not logged in. I assert the first session is anonymous and return it to the pool. Then I call UMFactory.logIn and ask again. The stub should report "carl" for the new session id. For the profile check, I ask for a made-up property name and expect IllegalArgumentException. The new imports are assertNull, DeliveryServerUtil, HttpClient and GetMethod.